The shared touch-scene base class has two state flags whose names say "touch down" and "dragging", but the game screens use them to mean "the round is over" and "the board has been cleared". Anyone reading the game logic is misled about why input is ignored and when the end-of-round timer starts. The flags and their accessors should be named for what they actually mean, with no change in behaviour.

In GameScene, `touchDown` is never set by a touch. It is set in the update loop once the clear timer has run out after the board empties ("set isover"), and `onTouchDown` then ignores taps. `dragging` is set in `markCleared` to start `clearTimer`. BoardScreen uses them the same way through `startGameOver` and `overTimer`. So the names come from a generic touch base class but carry game-state meaning. I'll rename them in TouchScene to `over` and `cleared`, with comments to match, and rename `isTouchDown`/`isDragging` to `isOver`/`isCleared`. Then I'll update every read and write in GameScene and BoardScreen: the resets in init, the guard in `onTouchDown`, the timer check in update, and `markCleared`/`startGameOver`.

Adding new flags and leaving the old ones in place would keep two sets of state that could drift apart, so a pure rename is cleaner. Every caller of the old accessors elsewhere in the project probably has to change too, so I need to search for them. A test should check that taps are still ignored only after the clear timer has expired, and that `reset()` clears both flags.